The dialog's "don't remind" click handler still goes through helpers the project no longer wants to rely on. It uses a local `ParamChecks` for its null checks and reaches preferences through `PrefsHolder.instance.getPreferences(null)`. Other listeners and timers are moving to the standard Kotlin runtime checks and a single static preference accessor. This handler should match them so the codebase has one way to do each thing. Its behaviour must not change: the inverted flag write, the optional callback and the dismiss path stay as they are.

Today `DontRemindClickListener` switches on `kind`. In case 0 it null-checks the `DeleteConfirmDialog` owner and reads `doneRemindCheckBox`, treating a missing box as unchecked. It then writes the inverse of that state to "KEY_CHECK_DONT_REMIND" and runs the optional `callback`. The default case null-checks the `BaseBottomDialog` owner and dismisses it. The null checks go through `ParamChecks.checkNotNull`, and the preference write goes through `PrefsHolder.instance.getPreferences(null)`. Neighbouring code such as `UpdateCheckTimer` and `CheckedChangeListener3` is moving to `PrefsHolder.getPrefs(null)` and `Intrinsics.checkNotNull`, so this class becomes the odd one out.

My plan is to swap both call sites for `Intrinsics.checkNotNull` and the static `PrefsHolder.getPrefs(null)` with the same `putBoolean` call. I also need to add imports for `Intrinsics` and for `Function0`, since the `callback` field is typed with it. I am keeping the existing `if`/`else` that writes the literal false or true rather than collapsing it to a single write of the negated state. That way the change stays mechanical and the comment about the inverted flag remains accurate. The unused `defaultState` locals are left alone.

Whether `ParamChecks` and the old `getPreferences` have other callers still needs a look before either can go. A test should pin down four things. A checked box stores false. An unchecked or missing box stores true. A null callback only writes the preference. The default kind only dismisses.